In the trade-details adapter, the two "确定要取消订单吗？" confirmation dialogs name the pressed-button index `position1` in their click handlers. That name reads like a list row position and is easy to confuse with the adapter's own position. I'd like it renamed so it clearly means which dialog button was tapped, with behaviour left exactly as it is.

Two places in this adapter build an AlertView asking whether to cancel the order, with buttons "取消" and "确定". Each passes an anonymous OnItemClickListener. Its onItemClick(Object o, int position1) dismisses mAlertView when the index is 0 and, when it is 1, reads the session ID and builds the xCancelDeal URL. The problem is only the name `position1`. Inside a getView-style method a `position` for the row probably already exists, and `position1` reads as a variant of that row index rather than as a button index. That invites someone to use the wrong variable later.

I'll rename the parameter to `which`, following the usual Android dialog-callback convention, in both listeners and in every comparison that uses it. I'm renaming rather than extracting the duplicated dialog into a shared helper to keep this change purely cosmetic. The 0/1 branch logic, the dismiss call and the URL building stay identical. Since it is a local parameter rename, nothing outside these listeners changes. A test, if any, should confirm that tapping index 0 only dismisses the dialog and tapping index 1 still starts the cancel request.